The picture dialog opened from the waiting-upload list uses two click listeners whose names say the opposite of what they do. The "upload" listener deletes the picture, and the "retry" listener cancels its send. This misleads anyone reading or changing the dialog code. Each listener should be named for the action its button performs. What the buttons actually do must not change.

Today, tapping any row other than position 0 stores `ownerId` and `pictureId` into `listView.selectedCommId` and `listView.selectedId`, then builds a dialog. The positive button, labelled with `R.string.delectCapture`, gets `UploadClickListener`, which calls `deleteCapture(selectedCommId, selectedId, true)`. The negative button, labelled `cancelCaptureSend`, is only added when `controller.isSending(selectedId)` is true. It gets `RetryClickListener`, which calls `cancelSending`. Nothing is uploaded or retried, so both names are wrong. I'll rename them to `PictureDeleteClickListener` and `PictureCancelSendClickListener`, keeping the bodies and javadoc with the behavior they describe. I'll also update the construction sites and the comment here that explains why both ids must be set before the dialog opens.

I'm renaming rather than rewiring buttons because the wiring is correct; only the labels on the code lie. The same kind of cleanup probably applies to sibling listeners (delete/cancel task, update, bind, notice dialog), so I'll look at those in the same pass. Any other references to the old class names still need a search. A test should pin down three things. The positive button deletes with the flag true. The negative button cancels the send. The negative button is absent when the picture isn't sending. Both ids should be read at click time from `listView`.